While a danger check is running, calling stopTracking can interleave with the end of that check. When that happens, the check replaces the item list with its freshly computed one and notifies subscribers about changes, even though tracking was just stopped or restarted. Stopping should win: a check that overlaps a stop or restart must not reinstate stale items or fire change notifications afterward.

Right now the check loop reads itemList, builds newItemList and a list of DangerTrackerChange objects, then unconditionally assigns itemList = newItemList and notifies every subscription from a copy of subscriptionList. The copy is wrapped in Collections.synchronizedList, which protects nothing since the wrapper is local. stopTracking is not synchronized. If it resets or clears itemList while a check is in flight, the check later overwrites that reset and still notifies handlers.

My plan is to capture the list the check starts from in a local trackedItems and make stopTracking synchronized. At the end of the check, inside synchronized (this), I compare itemList to trackedItems by identity. If they differ, a stop or restart replaced the list, so I return without swapping or notifying. Otherwise I swap and snapshot subscriptionList under the same lock. Handlers are called outside the lock so a slow handler cannot block stopTracking. This relies on stopTracking, and any restart path, assigning a new list object rather than mutating it in place. I still need to look at that, and at whether the start path also needs the lock. A test should run a check, call stopTracking before the swap, and confirm that no handler fires and the item list stays as stopTracking left it.